The customer balance fragment, like several sibling screens, currently relies on a project-local IncludedLayouts type instead of the data binding library's own class. This keeps it out of step with the generated bindings. It should use the library's IncludedLayouts so the screens compile consistently against androidx data binding.

This fragment imports IncludedLayouts from the unnamed package. The binding classes it works alongside are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, which is the type ViewDataBinding.mapBindings works with. In ToolbarLayoutBinding, for example, VIEW_IDS is being retyped from ProductBinding to IncludedLayouts and passed straight into mapBindings. If this fragment keeps the local type, any IncludedLayouts it names would no longer match what the bindings declare. The cleanest fix is to point the import at the library's nested class rather than adapt or wrap the local one.

I also import ViewDataBinding itself, in line with the other fragments getting the same treatment. Whether this file actually refers to it still needs a look, because an unused import is harmless but untidy. The other unnamed imports stay as they are. Once every caller has switched, the unnamed IncludedLayouts is probably dead and needs checking for removal. A compile of the affected fragments is the real test. After that, a quick check that the balance screen still inflates and shows its list is worthwhile.